Layout resource references across the app go through a holder class named `LayoutIds`. That name sits awkwardly next to `ViewIds` and reads as if it held view IDs rather than layout resources. Callers such as `CLServiceAdsorptionView` and the view-binding classes should refer to layouts through a clearer, consistently named holder, with inflation behaving exactly as before.

Right now `CLServiceAdsorptionView`'s three-argument constructor inflates `LayoutIds.view_service_icon_layout` into itself. It then looks up `rltContent` and `iv_image` through `ViewIds`. The binding classes work the same way. `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding`, `ClImproveInfoActivityBinding` and the others each call `inflater.inflate(LayoutIds.<name>, parent, false)` and add the root to the parent themselves when attachToParent is set. The only problem is the name. `LayoutIds` is easy to confuse with `ViewIds`, so I am renaming the holder to `ResourceLayouts`. I am not merging layouts into some other class, because keeping a single class for layouts keeps each import obvious.

It is a pure rename. Field names such as `view_service_icon_layout` and `cl_notice_dialog` stay the same. Only the import and the qualifier change in every user. `ViewIds` usages and the attach logic stay untouched. The holder class itself has to be renamed too, and I need to search for any remaining `LayoutIds` references, because a stale one breaks compilation. A successful compile is the main check. A smoke test that inflates the adsorption view and finds `rltContent` and `iv_image` would confirm the IDs still resolve.